The composable lambdas in this area still cast their composer argument to runtime.SlotComposer, while the screens they call, such as AfterSalesScreen, now take app.lambda.Composer. These files should use the shared Composer type consistently, so the call sites type-check and the codebase doesn't carry two composer abstractions.

AfterSalesRowContent takes its composer from the first argument of a BinaryFunction and casts it to SlotComposer in both the kind 1 branch and the default branch. It then reads getSkipping() and passes the composer along to the row drawing. Callees like AfterSalesScreen.AfterSalesContent and AfterSalesEntry now declare app.lambda.Composer. So a SlotComposer reference no longer matches those parameters, or at least no longer matches the type the rest of the module expects. The fix is to import app.lambda.Composer and cast to it in place of the old type. I'm not adding an adapter or keeping both types, because the sibling lambdas (SearchResults, SearchScreen, CloseDialogAction and others) are moving to the same type at the same time.

The flag logic stays as it is. The (flags & 3) == 2 check combined with getSkipping() needs to behave exactly as before. I still need to confirm that app.lambda.Composer exposes getSkipping() and every other method these branches call. A test should drive kind 1 and the default kind with flags 2 while skipping is on, and check that both skip, and that they draw the row when the flags differ.